The test Javadoc comments open with "Job N:" prefixes, such as "Job 8:" on the settings tests and "Job 1:" and "Job 12:" on the start tests. These refer to an outside numbering that readers of the tests don't have. The comments should just describe the behaviour each test checks, with the labels dropped.

The settings tests have three Javadoc comments that each start with "Job 8:". They cover selecting Italy: Serie A in the Leagues tab, storing built-in and system-picker sounds in the Sound tab, and keeping the sound on an untapped OK or a silent pick. The start tests carry "Job 1:" and "Job 12:" in the same way. The text after each prefix already explains what the test verifies, so the label adds nothing. It could also mislead once that numbering stops matching anything. I am dropping the prefix and capitalising the first word that is left, and I am not rewording anything further.

Other test classes probably have the same prefix, so I need to search the project for "Job " in comments to catch them all. Test method names and their bodies stay untouched. This only affects comments, so no new test is needed. The existing tests should still compile and behave as before.